The data item deletion handler gets its log tag from `zzdeg.zza()`, and nobody can tell from that name where the tag comes from or what it is. Both logging paths, deletion and update, should read their tag from a clearly named source so the code is easier to understand and maintain.

In `onDataChanged`, both branches fetch the tag from `zzdeg.zza()`. The deletion branch logs the deleted item's URI before calling `notificationDismissalHandler.dismissOnPhone`. The update branch only logs that it ignores the event. Each branch then checks loggability against `Log.DEBUG` or `Log.INFO`, depending on `LogFlags.isUserBuild()`, and writes the message in chunks of `4064 - tag.length`. The tag call is the only unclear piece. I want it to point to a named holder, `DataItemDeletionHandlerTag.getTag()`. I'm not inlining a string literal because the tag probably has shared meaning elsewhere, and one accessor keeps it consistent.

Both call sites have to change together. The holder has to exist and return exactly the same tag string, since the loggability check and the chunk size both depend on it. Any other callers of `zzdeg.zza()` still need a look. A test should check that the tag value is unchanged and that only deletions reach the dismissal handler.